The check deciding whether the space above a sculk block can take the upper part of a placed feature uses the wrong fluid condition, so placement is allowed or refused in the wrong spots. The rule should accept the intended fluid states only.

Right now `canPlaceUpper` is true when the state at `above` passes `method_26215`, or its fluid state passes `method_15769`, or its fluid state passes `method_15771`. All of this is also gated on that state failing `method_26206` toward `field_11033`. The `method_15769` clause is inverted from what the rule needs. The comment repeats that same wrong reading, so code and comment agree but both are wrong. Because of the inversion, the upper part can be placed in spots that should be rejected, and spots holding the wanted fluid are accepted only through the other clauses. I am negating the `method_15769` clause and fixing the comment to match. I am not restructuring the expression, because the other two clauses and the face check are already correct.

One open question is whether the `method_15771` clause is now redundant once the negated `method_15769` is in place. I am keeping it because it states the intent explicitly and costs nothing. Callers of this check in other files probably assume the same rule, so they still need a look. A test should cover the space above being the `method_26215` case, a non-empty fluid, an ordinary block with an empty fluid state, and a state that is sturdy on the down face. The expected results are accept, accept, reject and reject.